Attaching files in the education editor misbehaves in three ways. The running total of attached file size grows as soon as a file is picked, even when the file never ends up in the attachment list. Encoded file titles are sometimes mangled because the extension is stripped from anywhere in the name, not just the end. Names like "apdf.pdf" or "report.pdf.pdf" lose more than they should. The picker can also crash when a file has no detectable extension. The size total should reflect only files actually attached, titles should keep the full base name, and missing extensions should not crash.

Both pick paths, the single result from data.getData() and the loop over multiple URIs, add fileSize to totalFileSize right after resolving the file's detail path. At that point the AskQuestionRequest is only being built. For jpg and png the file is parked in pendingCropFile for cropping, so it is probably added to the list later or not at all. If the crop is cancelled or the file is dropped, its size is still counted, and a file that passes through more than one step may be counted twice. The one place that really commits a file is where files.add(file) runs next to filesLayout.addView(layout). I will count the size there using file.getWeight(), which setWeight(fileSize) has already filled in. That keeps the total tied to what is in the list. I still need to check whether anything lowers totalFileSize when a file is removed, and whether that stays consistent.

The title encoding calls replaceAll("." + fileExtension, ""). That string is a regex, so "." matches any character, and nothing anchors it to the end. Every match is removed, including ones in the middle of the name. The comment's example, "cv.pdf" becoming "Y3Y=.pdf", only works by luck. I will quote the dot and extension with Pattern.quote and anchor the pattern to the end with "$". Then only the trailing extension is stripped, once. A plain substring check would also work, but the quoted and anchored regex keeps the existing replaceAll call and changes the least. The multi-file path repeats the same code with extension, so it needs the same fix.

The jpg/png check calls fileExtension.equals(...). The extension comes from lookups such as MimeTypeMap and may be null, which makes that call throw. Reversing it to "jpg".equals(fileExtension) avoids the crash. The nested case-insensitive check stays as it is.

Tests should pin down that a cancelled crop leaves totalFileSize unchanged, and that each attached file adds its weight exactly once. Names with the extension or a look-alike in the middle, such as "apdf.pdf", should keep their full base name. A null extension should not throw.